The helper classes for the screen recording view, TimeTextHandler and ElapsedTimerTask, name their back-reference to the view `ownerRef`. The "Ref" suffix suggests a weak or soft reference, but the field holds a plain strong `final` reference. The field names should say what the field actually holds and match the constructor argument.

TimeTextHandler keeps a final ScreenRecordingView in a field called `ownerRef`. On message 1 it uses that field to write the elapsed-time string into the time_view TextView. On message 2 it logs the time-limit note, does the same and calls `controller.stopRecording()`. ElapsedTimerTask uses the same pattern to read `recordStartTime` and post to `timeHandler`. The name suggests a weak reference wrapper, which it is not. I could make it a real WeakReference instead, but that would change lifetime behaviour, so that is a separate decision.

I am renaming the field to `owner` and assigning it with `this.owner = owner`, because the parameter now has the same name. Every use inside both classes needs updating. The field is package-private, so I should still check whether anything else in the package reads `ownerRef` directly. Behaviour does not change, so existing tests of the time display and the auto-stop on message 2 should still pass.